When the server refuses an affiliate save (success false), its message should be shown exactly once, through the same shared response handling that other requests use. The refusal must still stop the loading state and leave the tabs as they are.

Right now the save callback passes the response to `viewModel.requestBuilder.handleResponse(response)`. Then, when `response.a()` holds but `isSuccess` is false, it posts `requestBuilder.getMessage(...)` to `messageLiveData` itself and sets `isLoading` to false. I am moving the refusal message into `handleResponse`, so every caller shows server refusals the same way. If this callback keeps its own post, the user sees the message twice, or two competing values on `messageLiveData`.

So in the refusal branch I drop the direct post and keep only the `isLoading` reset. I update the comment to say `handleResponse` shows the message. The success branch, which posts `R.string.save_success`, stays as it is. Other callers that post `getMessage` after `handleResponse` probably need the same cleanup, and I still need to check them.

A test should cover three cases:
- A refusal shows the server message once, sets loading to false, and does not touch the tabs.
- A successful save still shows the save-success text.
- A response where `a()` is false is not routed through the refusal branch.